The audio cache service tests are unreliable when run together. A test leaves things running after it ends: service instances, the embedded HTTP server's threads, and a "slow" download that just stalls. Because the local broadcast manager outlives each test, a leftover service can react to the next test's broadcasts. Some checks are also fragile. One compares against a hard-coded English progress string, and another expects an asynchronous broadcast to have arrived already. Cancelling a download can also stall the main thread. I want each test fully isolated and deterministic, whatever the ordering or timing.

Today the test keeps every started AudioCacheService controller in a `services` list, but teardown only destroys the `workers` map. It unregisters the recorder and stops the server, but it never touches the services. The local broadcast manager is a singleton that survives the test, so a service still alive from one test keeps listening. It can answer or act on broadcasts sent in the next test. The HTTP server also gets a fresh `Executors.newCachedThreadPool()` that nobody ever shuts down, so its threads pile up across tests. My fix is to keep that pool in a field, hand it to `server.setExecutor`, and call `shutdownNow()` on it in teardown after `server.stop(0)`.

For the services, teardown should loop over `services` and destroy each one, just as it does for workers. I widen the list to `ServiceController<? extends Service>` so it has the same shape as the worker controllers. The persistence test already destroys the first service by hand to simulate the process dying. If it stays in the list, teardown destroys it a second time. So that test should take the controller out of the list with `remove(0)` before unbinding and destroying it, and the list should only ever hold live services.

The slow endpoint currently writes 4096 bytes, flushes, and then waits on `slowRelease` for up to 10 seconds. A download that gets cancelled mid-way is then sitting on a connection that sends nothing. I suspect `FileDownloader.cancel()` calling `disconnect()` directly on the main thread is what blocks there, because closing can wait on the network. I'm moving that disconnect onto its own short-lived thread in the downloader. On the test side, I'd rather the server behave like a real slow stream. It should send 1000-byte chunks every 50 ms until it has sent `SONG_SIZE` bytes or `slowRelease` is counted down, whichever comes first. That way progress keeps moving and there is real traffic to cancel. The stream also ends cleanly on its own instead of hanging. Teardown still counts down `slowRelease` first, so any handler still running exits at its next 50 ms check. `shutdownNow()` interrupts the pool threads, and the existing catch for `InterruptedException` and `IOException` covers that.

Two assertions depend on things they shouldn't. The progress check builds "Downloading …" as a literal. I'll build the prefix from `app.getString(R.string.status_downloading)` so the test follows the resource and doesn't break under another locale or a wording change. The second download of an already-cached file checks `received("ALREADY_IN_CACHE", uri)` right away. That broadcast may be delivered asynchronously, so I'll wrap it in the existing `await` helper, as other checks in this class already do.

Some edge cases need care. Ordering in teardown matters. I release the slow handler before stopping the server, and I unregister the recorder before destroying services, so that broadcasts sent while the services shut down are not recorded into lists that are being dropped. Services must be destroyed before workers, because a service may still be talking to its workers. I should confirm that destroying a service which is mid-download doesn't throw now that cancel runs on a background thread.

What the tests should pin down: running the whole class in any order gives the same result, with no test seeing broadcasts from another's services. A cancelled slow download returns promptly instead of waiting out a stall. The cache-hit path still makes exactly one song request and leaves the service out of the foreground. The completed-download progress text matches the localized prefix with the full `SONG_SIZE/SONG_SIZE` count.